The feedback list screen has no proper row group for its forms. Its rows are built as generic settings-style items with an "open" icon, a label and a click handler, which does not suit a list of feedback forms that are sent as a batch. Each open form should appear as its own item showing its subject (title-cased) and its faculty. Each item should keep a stable identity tied to its event and form while sending progresses.

Today `RowsContent` takes a list of rows, a `RowHandler` and `RowOptions`. For each row it adds a `ComposableContent` that draws a `SettingsComponents.SettingsItem` with `R.drawable.ic_open`, labelled by `options.label(row)`. Clicking the item calls `handler.onRow(row)`. The items are added with a null key. That shape is a navigation list. The feedback forms are not opened one by one, so the icon and click do nothing useful there. The null keys also mean items carry no stable identity when the list is rebuilt during sending.

I am reshaping the class to take the progress state of the form list, plus the kind byte. It walks `state.entries`, casts each one to `FormSendState.Form`, and adds a plain item for it. The item shows two text lines: the subject, passed through `TextFormat.titleCase`, and the faculty. I pass `form.eventId + "/" + form.formId` as the item key, so a form keeps its place as its send status changes. I am not reusing `SettingsItem` because that component brings an icon and a click action that this list should not have.

The cast only holds if the state's entries really are forms. `FormSendState` hands its form list to the base class, so that should be true, but it is worth checking where else the state is built. Every caller that built `RowsContent` with rows, handler and options needs updating. The return value moves from `sz2.a` to `Unit.INSTANCE`. A test should check three things: one item is added per entry, the keys take the form eventId/formId, and the subject comes out title-cased.